The talriza kit library has renamed several utility classes. BasePanel is now ViewHelper, MSPUtils is now SharedPrefs, and MTextUtils and BitmapCache have new names as well. OrderListAdapter and the other adapters still import and extend the old names, so the app no longer compiles against the updated kit. Those references need to point at the current kit classes without changing any behaviour.

OrderListAdapter imports BasePanel and MSPUtils from the kit. It keeps a static MSPUtils, which each constructor call replaces. Its inner Panel class extends BasePanel and passes convertView to the super constructor. The kit now exposes ViewHelper and SharedPrefs instead, so this file has to follow. The change is only a rename: the field stays static, the constructor still builds the object from context, and Panel still calls super(convertView). I assume the renamed classes keep the same constructors and methods. That still needs a check for whatever Panel and getView call on the base class and on spUtils.

The other adapters (ReasonAdapter, HisAdapter, LiushuiAdapter, ItemAdapter, HuoDongAdapter, CouponAdapter) and SerAgainActivity move to the new names in the same pass. In ItemAdapter the id also becomes a String, so I should check how OrderListAdapter handles Serpaidan fields too. There is no new logic to test. A full build, plus a quick look that the order list still renders and still reads its preferences, is enough.